Fragments pull the auto-cleared binding delegate and ComponentProvider from a scatter of differently named packages (autoclear, extensions, delegates, component, entrypoints, injection, injector, provider, dependencies). This makes imports inconsistent and fragile. Every fragment should use one shared package for each, so the code compiles against a single source and is easier to maintain.

Right now this user-data fragment imports autoCleared from autoclear and ComponentProvider from entrypoints. Its sibling fragments each reach ComponentProvider through other packages, and all but two reach autoCleared through other packages too. Some also call the older AutoClearedValueFactory.autoCleared(this) or AutoClearedValueFactory.create(this) forms. I'm settling on delegates.autoCleared and components.ComponentProvider as the single homes. In this file only the two import lines change. The function is already called autoCleared, so any by autoCleared() usage in the body should resolve unchanged, though I still need to confirm that call site matches the delegates signature.

The old packages probably go away, so every file that imports them has to move in the same sweep. That includes fragments that call AutoClearedValueFactory directly. Those need their delegate calls rewritten to the no-argument autoCleared() form. A few voucher files also have mixed jaccount and jalrotor package references that should be checked. The main thing to pin down is that the project compiles with no leftover imports of the old packages. A fragment test should also confirm the binding is still cleared when the view is destroyed.